The index map builder leaks JDBC resources. When building the index map, it obtains a connection from the session and creates a statement, but it never closes either one. If a query or insert throws, the connection stays open. The helper that inserts new indexes has the same problem with its prepared statement. Over many calls this can exhaust the connection pool or leave cursors open on the database. The connection and statements should always be released, on success and on failure, and exceptions should still propagate unchanged.

Right now the main build method calls session.getConnection() and connection.createStatement(), runs the existing-index query, merges the existing map with the new indexes, and returns. Nothing closes the connection or the statement. The catch block rethrows any Throwable through rethrow, and its own comment admits that the connection is not closed on that path. The insert helper prepares a PreparedStatement, batches and executes it, and then calls statement.close() only after a successful executeBatch. So any failure partway through leaves that statement open.

I'll wrap the connection and statement in a try-with-resources inside the existing try/catch, and do the same for the PreparedStatement in the helper. I won't add finally blocks with null checks. Those are noisier, and a close failure could mask the original exception. Try-with-resources closes in reverse order and records close failures as suppressed exceptions, so the catch still rethrows the primary Throwable. I'll leave the explicit statement.close() in the helper as it is. A second close on a JDBC statement should be a no-op. The early return of an empty map happens before the statement is prepared, so it needs no change. The ResultSet is probably closed along with its statement, but that is worth checking for the driver in use. The catch comment needs updating to say the connection is closed before rethrow.

Tests should use mocked Connection and Statement objects. They should check that close is called after a normal return. They should also check that close is called when executeQuery or executeBatch throws, and that the rethrown exception is the original one.